The item roll from coin pickups and the catch-up and slow-down scaling of karts against the leader are tuned per race setup, but the game reads those tunings from the wrong row of the level tables. Both use the difficulty setting where they should use the number of players in the race. As a result a race gets item odds and rubber-band strength meant for another setup, so races with different player counts feel alike, and the tuning looks broken. Item rolls and kart speed scaling should follow the race's player count.

Today two parts of Board look up per-race tuning by GameScreen.difficulty. In the coin pickup path, the item roll walks LevelData.itemWeights[difficulty][row], adding weights until the roll is covered, where row is 6 in mode 3 and the kart's spinCount otherwise. Further down, each kart's speedScale is set against kart 0's lap value: a kart behind gets 1 plus difficultyRates times the gap, and a kart ahead gets 1 minus baseRates times the gap, clamped from below at difficultyThresholds. All four tables are keyed by the same first index, and that index should be the player count, not difficulty. Probably difficulty and player count happen to agree in common setups, which would explain why it went unnoticed.

The fix is to index all four tables by GameScreen.playerCount and nothing else. I'm not reshaping the tables or adding a mapping from difficulty to a row, because the tables already hold one row per player count, so only the lookup key is wrong. I change every use together, both the length check and the weight read in each roll loop, so the bound and the sum never use different rows. The inner rows, 6 for mode 3 and spinCount otherwise, stay as they are. I still need to confirm that playerCount never goes past the outer length of each table in any mode, and check whether difficulty is used anywhere else for these tables.

For tests, the race rules test sets GameScreen.playerCount to 1 and now runs the last Grand Prix race, with the pickups laid at the grid. A good check sets difficulty and playerCount to different values and shows that item choices and speedScale follow the playerCount row. That means the lower clamp for karts ahead and the open-ended boost for karts behind.